On the main screen, the Qimen (奇门) mode and Xiao Liu Ren (小六壬) entry do nothing today. The 奇门 mode should open the chart of the picked time, and 小六壬 the board of the present moment. Both need shared state for the lunar date text, the 局 shown, and whether a chart was opened from the collection list.

Right now openModeTwo and openXlr in MainActivity are empty stubs. I'm filling them in so they write the picked or current time into AdConfig's existing birth fields and then start the Qimen or 小六壬 screens. Those screens also need state that AdConfig has no fields for yet. One piece is the lunar date as displayed: the year text, the month name (正月..腊月) and the day name (初一..三十). Another is the label for an old-style true-solar-time entry. Another is the 局 text, as QimenChart.juTextOf produces it, for example "冬至 阳遁". Last is whether the chart came from the collection list: cloud or local, and at which index. I'm putting these as static fields under the qimen section, next to the other fields these screens read. A separate holder class is the alternative, but it would split state that the rest of the app already keeps in AdConfig.

The Qimen and XLR screens probably read these fields under different names from the existing ones. So I'm adding a comment that maps each old name to the current field (nlYear to lunarYear, nlMode to solarInput, and so on). That keeps a later reader from adding duplicate fields. The string fields default to empty and the flags to false, so a chart that was not opened from the collection behaves normally. Since these are statics, values can carry over from one chart to the next. Whoever opens a chart from the collection probably needs to reset fromCollection afterwards, and that still needs a look. For tests, QimenChartTest pins 阳遁1局 on 2024-12-26 04:00, and XLRFormTest pins the board for the number 123.